The download helper uses imports and method calls that name nothing real: bare `annotation.*`, `cause.*`, `okdownload.*`, `breakpoint.*` packages and builder and task calls like `OooO` and `OoooO`. It doesn't build against the real OkDownload and AndroidX libraries. We want it to compile against those libraries and keep behaving the same: a 300 ms progress interval, skipping completed files, tagging with the file name, and enqueueing with the listener.

Today the helper imports from truncated packages such as `annotation`, `cause`, `okdownload` and `breakpoint`. It calls builder methods `OooO(300)` and `OooOO0(true)`, then task methods `OoooO(fileName)` and `OooOO0o(listener)`, and none of these is an OkDownload API. The fix is to point every import at the real packages: `androidx.annotation` and `com.liulishuo.okdownload` with its `core.cause` and `core.breakpoint` subpackages. Each call then maps to its proper name. The int goes to `setMinIntervalMillisCallbackProcess`, the boolean to `setPassIfAlreadyCompleted`, the file name to `setTag`, and the listener to `enqueue`. The existing comment already says fileName and listener are applied to the built task, not the builder, which supports reading them as `setTag` and `enqueue` and not as builder setters. I'm probably right that the 300 and true arguments are the progress interval and the skip-if-complete flag. That needs a check against the library signatures.

Because fileName ends up only as the tag, the downloaded file's name comes from the builder's `parentFile` argument. That argument is probably the full target file, as in the callers that pass `file`, so it is worth a look. The same import fixes also land in callers like the register-submit, picture preview and feedback activities. A test should confirm that the returned task carries the name as its tag, uses a 300 ms callback interval, passes when already completed, and has been enqueued with the given listener.